The Reports screen misbehaves in three ways. When a CSV export fails, the user still sees "File Export Complete!" even though nothing was written. The date-range report leaves out records stamped in the first minute of the from day and after 23:55 on the to day, so totals for a day come up short. And if the user denies the storage permission, the request comes straight back and cannot be dismissed. Wanted: a failed export shows no success message, the report covers the whole of both days, and a denial is respected rather than re-asked.

In the export routine, the catch block prints the stack trace and dismisses the progress dialog if it is showing. Execution then falls through the finally block, which closes csvWriter, and reaches the "File Export Complete!" toast. So a write failure ends with the same message as a success. The simplest fix is to return from the catch block. Java still runs the finally on a return, so the writer is still closed. The code after it, probably the rest of the same block, including the toast and the final dismiss, is then skipped. The comment before that last pd.isShowing() check says it guards against the catch block's dismissal. After this change that reason no longer holds, because the catch path never gets there. The check is still worth keeping, since the dialog may have been cancelled by the back key, and the comment should say that instead.

initData builds its range by appending " 00:01:00" to the from text and " 23:55:00" to the to text. It then compares the datetime column, held in epoch milliseconds, with SQL BETWEEN. That cuts out the first minute and the last five minutes of the range, and the existing comment even admits it. I'll move the start to 00:00:00. For the end, the dd-MM-yyyy HH:mm:ss format stops at whole seconds, so I'll parse 23:59:59 and add 999 ms. That makes end the last millisecond of the to day.

I could instead parse the next day's midnight and use a strict less-than, but the query is built around BETWEEN, which includes both ends. Keeping BETWEEN with an exact inclusive end changes less, and the start/end long values and the query text stay as they are. Parsing still uses the default time zone, as before.

For permissions, onRequestPermissionsResult calls checkPermission in both the granted and the else branch for REQUEST_WRITE and for the read case. After a denial, checkPermission finds the permission still missing and asks again, so the user is stuck in a loop. I'll drop the else branches so only a grant leads on. A write grant still chains into the read request, and a denial stops. An empty grantResults array, meaning the request was cancelled, already fails the existing length check and is now treated like a denial. The comment above the switch needs updating to match. The splash screen's checkPermission is being simplified at the same time, so its request path probably needs a look for the same denial behaviour.

Tests should check the following:
- A record stamped at 00:00:30 on the from day and one at 23:58:00 on the to day both appear.
- A record at 00:00:00 of the day after the to day does not appear.
- A forced write exception during export gives no success toast, closes the writer and dismisses the dialog.
- Denying the write permission does not bring the prompt back.
- Granting write moves on to the read request.